The keyboard-hiding helper in the create-profile screen asks for the input method service by a hard-coded string literal, not the framework's named constant. It works, but it reads poorly and fails quietly if mistyped. It should use the standard named service identifier instead.

Right now hideKeyboard in CreateProfileFragment calls getActivity().getSystemService("input_method") and casts the result to InputMethodManager. It then hides the soft input for edtName's window token and for the current focus's token. The literal string happens to match what the framework expects, so behavior is correct. Still, it is a magic value. Lint and readers cannot tie it to the input method service, and a typo would only show up as a null return, which the surrounding NullPointerException catch would quietly swallow.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm keeping the plain string-based getSystemService rather than moving to the class-based overload, so the rest of the method stays the same, including the cast and the catch block. Because the constant's value is the same string, runtime behavior does not change, and no test beyond the existing behavior should be needed.